The app sets its own media volume, but that level is not kept: after a volume-key change, or on leaving and coming back, the in-app level can be lost. The user's own level should return while they are outside the app, and the in-app level should come back on return. Volume listeners should go through the world's general update path.

Right now VolumeController adjusts STREAM_MUSIC on the volume keys. When a world is set, it notifies through world.onVolumeChanged with the percent read after the adjustment. The class already probably has saveMediaVolume, restoreOriginalVolume, restoreMediaVolume and saveOriginalVolume helpers. Nothing ties them to the lifecycle, so the app's level and the user's level are never swapped at the right moments. I want small public entry points the activity can call. update saves the media level after a key press. pause saves the media level and then restores the original. resume reapplies the media level. recover saves the current stream level as the original, but only after the last run ended normally, because only then is that level truly the user's.

The order in pause matters: I save before restoring, or else the user's level would be stored as the in-app one. For the listener, I switch to world.push with the same percent and keep the null check. World must offer push, and the activity must call these methods, so I still need to look at those. A test should show that pause followed by resume returns the in-app level, and that pause leaves the user's level in place.